The fees code still imports ConfirmDeleteDialog and FeeProfile from the old billing.common subpackage. The billing classes now live directly in the billing package, so these imports no longer resolve and the fee-profile delete dialog fails to compile. It needs to point at the current package.

DeleteFeeProfileDialog extends ConfirmDeleteDialog and holds a FeeProfile, and it imports both from com.pelvaro.ima.Plugins.Rm2Plugin.billing.common. The billing classes have been flattened into the billing package itself. Other files show the same move: billing.model, billing.common and accounting.billing all become billing. A stale subpackage import here breaks the build for the whole fees package. The only fix that fits is to update the two import lines to billing.ConfirmDeleteDialog and billing.FeeProfile. A wildcard import or a shim class in the old package would only hide the inconsistency.

The class body needs no change, since only the package location moves and the names are the same. I still need to check that ConfirmDeleteDialog actually sits in billing now and keeps the constructor and methods this subclass relies on. I should also search for any other remaining references to billing.common or billing.model. The test is simple: the module compiles, and the delete dialog still opens and confirms as before.